Several names in the bike simulation describe the wrong thing, which makes the physics and frame-timing code hard to follow. The index that picks a rider's physics slot and sprite variant is called a "level" and is set up through a "load level" call. A per-step average velocity is called a centroid. A vector method called "length" actually returns the squared length. The terrain height under the rider is called a base, and a frames-per-second value is called a factor. Each name should say what the value holds, and gameplay and timing should stay exactly the same.

In BikeGame, the field `level` is only ever passed to the Game registration calls (`addBikeParticle`, `addBikeConstraint`, `addRiderParticle`, `addRiderConstraint`, `addPoseRig`, `setCrashed`). It is also tested against 0 to choose between sprite parts 6 and 13 for the head and 10 and 12 for the torso joint. That is a slot index for one rider, not a level, so I will call it `slot`. The entry point `loadLevel(int)` only builds particles, constraints and a rig for that slot and then calls `reset()`, so `spawn(int slot)` fits it better. Its one caller in Game passes 0 and needs the same rename.

The `centroid` field holds the average of three displacements, `position - previousPosition`, for the two wheels and the body. That is an average per-step velocity, not a position, so it becomes `averageVelocity`. Its magnitude comes from `Vec2.length()`, which returns `Game.squaredLength(x, y)`. The result is compared with `Game.minSpeed` and fed to `Game.sqrt(Game.fixedDivLong(minSpeed, l))` to get a scale factor, and that only makes sense if both values are squared. So `length()` is misnamed, and I am renaming it to `squaredLength()` rather than changing what it returns. Making it return a true length would change the speed clamp and the constraint test, and the goal is no change in behaviour. Every caller of `length()` has to be updated, including the DistanceConstraint check in RidingTest.

`baseY` is set from `Game.terrainHeight` at the pelvis x in `placeAtX` and at the camera x at the end of update. It is then subtracted from the pelvis y both for the landing check in the airborne state and for the fall-height crash range. It is ground height, so `groundY`. In DistanceConstraint, `stiffness` is just `restLength` squared and `dist` is a squared distance. Renaming them to `restLengthSquared` and `squaredDistance` makes the existing comment, rest^2 / (dist^2 + rest^2) - 0.5, easy to check against the code.

In GameCanvas, `frameFactor` is set to 12 or 24 based on smoothed frame cost, and `frameDelay` is `1000 / frameFactor`, which makes it a frames-per-second value. I will call it `frameRate`. The `Game.tick` loop `24 / frameRate` and the test's `finally` block that restores it to 12 must use the new name. While I am there, `getGameAction` returns bare numbers for keys '2', '4', '8', '6' and '5', and `toKeyMask` compares against the same numbers. Using the Canvas constants UP, LEFT, DOWN, RIGHT and FIRE with character literals makes those mappings readable. I need to confirm that each constant equals the number it replaces (1, 2, 6, 5, 8) so the key masks come out the same. I will also give the `keyPressed`, `keyReleased` and `toKeyMask` parameters real names.

Edge cases are mostly about not changing anything. The `(int)` casts, the shift-by-one camera averaging, the `l > 0L` guard and the 0x40000, 0x500000 and 0x640000 thresholds all stay as they are. Anything outside these files that refers to `loadLevel`, `frameFactor` or `Vec2.length()` would break the build, so I will search the whole project for them.

For tests, the existing RidingTest should pass unchanged apart from the renames. The constraint test should still pin that `Game.sqrt` of the squared distance between two constrained particles settles to within 1<<10 of 5<<16 after eight `solve()` calls. The riding test should still leave the frame rate back at 12. A key-mapping check that digits 2, 4, 6, 8 and 5 produce masks 1, 4, 8, 2 and 16 would catch any mismatch in the constant substitution.